When the events request fails for anything other than an HTTP error, or returns an empty list, the home screen's event refresh throws instead of showing an error. It should surface the failure as a message, the same way an HTTP failure already is, rather than crashing.

Right now refreshEvent fetches the events, picks the one marked active, and falls back to response.first() when none is. Only retrofit2.HttpException is caught. An empty response makes first() throw NoSuchElementException, and that escapes the catch. Network I/O errors, such as a refused connection, escape it too. The comment already admits the gap. The finally block still clears loading, but the exception keeps propagating.

I could special-case the empty list with firstOrNull and a custom message. But then I/O failures would still slip through. Catching Exception covers both in one place, and every failure feeds e.localizedMessage into viewModel.message, just as before. The HttpException import then goes away, and I'll update the comment to match.

A test should make the events endpoint fail, and separately return an empty list. It should check that the home screen shows the generic request error both times instead of crashing. How message turns into that text on screen still needs a look.